The base activity that every screen extends no longer builds. It still refers to the old notification message class and the old menu list fragment, and neither matches what the project now provides. Because of this, the sliding menu, the "no internet" banner and the "update failed" banner all stop working in every activity. The activity should use the notification type that the project's notification helpers actually return, and the menu fragment the project actually has. Behaviour must not change: the same banners show and hide, and the same menu loads into the menu container.

Right now BaseActivity keeps a NotificationMessage field for the no-internet banner. In showNoInternetMessage it builds the banner through NotificationViewUtil.makeNoInternetConnectionMessage, attaches a click listener that calls hideNoInternetMessage, shows it, and stores it. hideNoInternetMessage, when the field is not null, hides that stored message, cancels all pending messages, and then clears the field. showUpdateFailedMessage cancels all pending messages and then shows the update-failed banner. In onCreate the menu is filled by placing a new MenuListFragment into container 2131034289.

The cause is that these references no longer line up with the rest of the project. The notification type the code expects to receive is b_2. Its API is unclear from the names alone, but it maps one to one onto the old calls. The instance method a(listener) takes the place of setOnClickListener, and b() takes the place of show(). The static a(message) takes the place of hide, and the static a() with no arguments takes the place of cancelAll. I need to be careful here, because the two static overloads differ only by argument. If I mix them up, a cancel becomes a hide of the wrong thing or fails to compile. Elsewhere the same alignment is happening, for example GalleryActivity moving to ViewPager.OnPageChangeListener and the article field renames, so this file is one part of a wider pass.

I rename the calls in place and do not add a wrapper or adapter class. A wrapper would hide the unclear names, but it would add a layer only this file uses and would no longer match how the helpers return the type. For the menu, MenuFragment replaces MenuListFragment. It is assigned to a ListFragment field, so I still need to confirm that MenuFragment extends ListFragment. I also need to check that NotificationViewUtil's two factory methods now return b_2.

The order of operations stays as it is. The null guard in hideNoInternetMessage remains, so hiding twice does nothing, and showUpdateFailedMessage still clears pending messages before it shows the new one. A test should show the no-internet banner and then hide it, and check that the field ends up null. It should also check that tapping the banner dismisses it. Finally, it should check that the update-failed path cancels any earlier banners before showing its own.